The Kotlin runtime calls in this product-conversion lambda go through short, meaningless method names such as k, f and v. That makes the code hard to read and review. Each call should use the standard Kotlin runtime name it corresponds to, and behaviour must stay exactly the same.

Today the lambda overrides k(Object item), checks the argument with Intrinsics.f, and sizes its output list with CollectionsKt.v(iterable, 10). From the surrounding code these are probably the Function1 invoke entry point, checkNotNullParameter and collectionSizeOrDefault. When isNotHms holds, the lambda returns the list unchanged. Otherwise it maps each Product through OrderOptionUtils.convertProduct into a new ArrayList, keeping the same size and order. I am renaming to invoke, checkNotNullParameter and collectionSizeOrDefault. Only the names change, and the comment already describes the behaviour, so the logic stays as it is.

Renaming the override is the risky part. The lambda is used through Function1, so its override must match the invoke that callers use. Other files make the same move and now call invoke, so this file has to follow. A test should map a list of products in both branches: with isNotHms it returns the same instance, and without it the converted list has the same size and order.